The alarm/shutdown configuration edit panels accept a write-constraint change listener in initializeControllers but drop it. Callers therefore never hear when a controller's "write" constraint changes. The listener should be honoured so that callers get those notifications as intended.

Right now initializeControllers in AlarmShutdown2CfgEditPanel takes a ControllerWriteConstraintChangeListener and ignores it. The javadoc and an inline comment even say it is not used. The method builds the two panel controllers, registers existingConfig through addControllerValueChangeListener, and then calls parametersAvailable. Whoever passes a listener gets no write-constraint notifications from this panel. The sibling panels follow the same pattern, so all of them need the same fix, not just this one.

I'll register the listener with setControllerWriteConstraintChangeListener right after the value-change listener and before parametersAvailable. That way any constraint changes that fire while parameters load still reach it, the same reason the value listener is registered first. The comment claiming the listener is unused and the javadoc wording both go. I still need to check how the base class handles a null listener. A test should show the passed listener is notified when a controller's write constraint changes after initialization.